In the create branch of the order preview building in OrderCreationPreviewStateController, a local value is named `purchasedSecuritiesValueEntry2`. The stray "2" suffix hints at a second entry that doesn't exist and makes the code confusing to read. The variable should carry a plain, accurate name, with behavior unchanged.

When `orderEditorManager.isCreate()` is true, the controller calls `buildValueEntry(editorResponse, account, quantityItem)` and keeps the result in `purchasedSecuritiesValueEntry2`. The section comment above it already calls it `purchasedSecuritiesValueEntry`. Later in the same branch, its `.value` feeds `detailsBuilder.valueItem(..., false, false, false)` among the advanced order items. Nothing shown needs to tell this entry apart from another one, so the suffix is probably just left over. I rename it to match the comment.

The variable is local to the create branch, so the only edits are the declaration and the one read in the `valueItem` call. Before renaming I still need to check that no other `purchasedSecuritiesValueEntry` is declared in an enclosing scope in code I can't see. Kotlin only warns about shadowing, so a clash would compile and could hide a mix-up. This is a pure rename, so no new test is needed. The existing preview tests for create mode should still pass and keep pinning down the value item.